The ad code on this subtraction word-problem screen (level 5) uses types with unclear names. The interstitial is typed as `a_2`, requests are `f` built from an `AdRequestConfig`, and the base activity is imported from `app.core`. Sibling quiz screens pull the same concepts from yet other packages. This makes the screen hard to read and keeps it out of step with the rest of the app. The banner, the interstitial load and the back-press behaviour should be written against the Google Mobile Ads types and the shared quiz `BaseActivity`, consistent with the other quiz screens, with no change in what the user sees.

Right now the screen builds two requests in `onCreate`. Each is an `f` wrapped around `new AdRequestConfig(7)`. One goes to the `adViewoh` banner through `adView.a`. The other goes to `a_2.a`, along with the `interstisial` string resource and `new AdLoadHandler2(this, 27)`. The `interstitialAd` field is typed `a_2`. In `onBackPressed`, a non-null field gets `c(this)` and then `b(new ScreenAdCallback(this, 4))`. A null field falls through to the default back behaviour. The names `a_2`, `f` and `c` say nothing about what they are. The config and base classes also come from packages that differ from screen to screen: `app.ripple`, `adconfig`, `question25Option1`, `app.core` and `base`. That inconsistency is the real problem. Nobody reading one screen can tell it does the same thing as its neighbours.

I'm going to switch this screen to `com.google.android.gms.ads.AdRequest`, `AdRequest.Builder` and `com.google.android.gms.ads.interstitial.InterstitialAd`. `load` replaces the static `a_2.a`, `show(this)` replaces `c(this)`, and `BaseActivity` comes from `app.quiz`. The related screens (the mixed addition/subtraction story and the persegi screens) get the same treatment in the same pass, so they all read alike. I'm keeping the existing construction shape, `new AdRequest(new AdRequest.Builder(7))`, instead of restructuring how requests are built. The goal is renaming to the proper types, not changing arguments or call order. For the same reason I'm leaving `adView.a`, `MobileAds.a(this, new InitializationListener(2))` and `interstitialAd.b(...)` as they are. Whether those calls line up with the SDK's public method names still needs a look, as does the fact that the `AdRequest` import ends up listed twice.

On behaviour: nothing in this method assigns `interstitialAd`, so it probably remains null here unless `AdLoadHandler2` sets it. With a null field, the default back press runs immediately. That path must not change. With a non-null field, navigation depends on `ScreenAdCallback` with code 4, and that order of show-then-callback stays the same. The banner and the interstitial keep separate requests, so changing one does not affect the other.

A test should check three things. First, back press with a null `interstitialAd` takes the default path. Second, with a set ad, `show` receives the activity and a `ScreenAdCallback` with code 4 is registered. Third, the interstitial load still uses the `interstisial` string and an `AdLoadHandler2` with code 27. A compile of every touched screen against the `app.quiz` `BaseActivity` also needs to pass.